File sizes show the wrong value when the fractional part is below ten hundredths. For example, 1075 bytes shows as "1.4 KB" instead of "1.04 KB". Both size-to-text conversions, by byte count and from a stream, should keep that leading zero so the sizes users see are correct.

In both conversion methods the fraction is built as the string of 100*(filesize%intDivisor)/intDivisor. That integer division truncates, so the result runs from 0 to 99. When it is below 10 it is a single digit, and joining it after "." turns 4 hundredths into ".4". With a divisor of 1024, 1075 bytes leaves a remainder of 51, and 5100/1024 is 4, so the text reads "1.4 KB". The existing check against "" is a reference comparison on a freshly built string and probably never matches. Either way it does not deal with the single-digit case, so I won't rely on it.

The smallest fix is to prefix "0" whenever strAfterComma has length 1. Because the value cannot reach 100, it never has three digits. A zero remainder becomes "00", giving "1.00". Switching to String.format or DecimalFormat would also work, but padding keeps the existing concatenation and unit handling as they are. The same block appears in convert2StringBySize and convert2String, so both need the fix. Tests should pin down 1075 as "1.04 KB" and a 1050-byte stream as "1.02 KB".